Download tasks report the wrong status. While a task is still getting ready, it already says it is downloading. Once the transfer has really started, it says it is preparing. The download management screens therefore show the opposite state. Each task should report its real phase.

The manager implements DownloadListener and forwards each callback by id. For each one it looks up the DownloadInfoValue in mDownloadInfoMap, sets a status on mDownloadTask if there is one, and then notifies the registered listeners. In the earlier of the two callbacks, which is probably the preparing notification, it sets STATUS_DOWNLOADING. In the later one, probably the start of the transfer, it sets STATUS_PREPARING. The two constants are swapped. So anything that reads the task status gets the wrong phase, even though the listeners themselves receive the right callback.

The smallest fix is to swap the two constants back. The lookup, the null check on mDownloadTask and the listener loop all stay as they are. Re-mapping in the UI instead would only hide the wrong stored status from other readers. I still need to check that the callback names really mean prepare and then start, and that no screen compensates for the old values.

A test should slow the network so the request the download thread makes for the file address is held. While it is held, the task should show preparing. After the request is let through, the task should show downloading.